The offline scrobble methods on LocalDataProvider are misspelled "Scroble", while the neighbouring deleteAllOfflineScrobbleTracks and the service's own wrappers spell it "Scrobble". The naming should be consistent so callers aren't tripped up or left searching for the wrong spelling.

LocalDataProvider exposes getOfflineScrobleTracks and addOfflineScrobleTrack, but its sibling deleteAllOfflineScrobbleTracks uses the correct spelling. So do the service's log message and its private addOfflineScrobbleTrack helper. The typo is only in the public names and the comment that names the add method. The behaviour is fine as it is: reading returns at most 50 tracks, and any extra stay in the file until a later add or delete rewrites it. I am renaming only and not touching that logic. I could add spelled-right aliases and keep the old names, but these methods are probably only called inside the app, so a clean rename is simpler.

Every call site has to follow. That covers the calls inside LocalDataProvider from add and deleteAll, the comment that names the add method, the two calls in VQuickService, and ScrobbleJobTest. The test seeds 51 tracks and waits for the backlog to be empty. It should keep doing exactly that, only under the new names. I should still search the project for any other callers.